The homework reply detail screen no longer builds against the tag view library, which now exposes readable names for a tag's text colour, deletable flag and background, and for adding tags to a view. The screen should keep showing praise tags as white text and criticize tags as black text, each on its own background and not deletable. Separately, loading a student's reply detail passes the current school's reference id where the current class's name is expected, for both the teacher and student paths. Replies should load correctly again.

This fragment builds two kinds of tags. createPraiseTag sets the text colour to 0xffffffff, turns deletion off and uses homework_praise_bg as the background. createCriticizeTag does the same with 0xff000000 and homework_criticize_bg. It sets these through fields named c, g and n, which are unclear single letters. After a 200 ms delay it fills praise_tagView and criticize_tagView by calling a method named a. The remarking fragment that shares this tag setup now uses tagTextColor, isDeletable, background, Tag and OnTagClickListener.onTagClick, so the tag API has probably moved to those names. This screen needs the matching names, including addTags in place of a. The values stay the same: colours, deletable set to false, drawables and the delay.

The more important fix is in the reply loading. Both branches call getStudentNoticeDetail with request code 69 and ++pageIndex. The teacher branch passes homeworkReply's notice and student ids. The student branch passes the "RefID" argument and the stored user's own id. Both end with userInfo.getCurrentSchool(getActivity()).getRefId(). That last argument should be the current class's name from getCurrentClass(...).getClassName(). Nearby, the reply list now gates loading on getCurrentClass rather than an account, which points the same way. I am not changing getStudentNoticeDetail's signature. I only swap what the fragment passes, because its parameter meaning is set elsewhere and still needs a look to confirm it takes the class name in that position.

The main edge case is the class lookup. If getCurrentClass returns null, getClassName throws. The reply list guards against this before loading, but I am not sure this fragment does. I need to check whether it can be reached without a current class, and add a similar early return if it can. pageIndex is still incremented before each request. That behaviour does not change, so a failed call still advances the page as before. The student path also depends on arguments holding "RefID", which is unchanged.

Tests should check that both the teacher and student branches send the current class name as the last argument, and that they no longer send the school ref id. They should also check that praise and criticize tags come out with the right colours and backgrounds, cannot be deleted, and land in the correct tag views after the delay.